Across the utility code, many small methods compute a value into a local variable and then immediately return that variable, with nothing else happening in between. Static analysis flags every one of these, and the noise hides warnings that matter. DateUtils is the worst case, with several such helpers for dates, hours, minutes and seconds, and the converters and track-binding helpers have the same shape. I want these methods to return the expression directly, with behaviour unchanged: same values, same exception handling, same null-on-parse-failure.

In DateUtils, a run of small methods all end the same way. They build a result into a local that is used once and then return that local on the next line. The string-to-Date helper parses into mDate inside a try and returns it. Its catch prints the stack trace on ParseException, and the comment says it returns null on an unparseable string. The two methods that build a zero-padded "yyyy-MM-dd" string assign the StringBuilder result to dd before returning it. getDayOfMonth, getCurrentHour, getCurrentMinute, getMonth and getCurrentSeconds each store a single Calendar or String.valueOf result before returning it. So do the helpers that step a date back or forward by one day.

Nothing here is broken. The locals add nothing, carry no extra meaning in their names and only trigger the "immediately returned local" inspection. The fix is to inline each one into its return statement. I am leaving everything else alone. I could also fold the padding logic into String.format, replace SimpleDateFormat, or cache formats, and the repeated padding code invites that. But all of those change behaviour or locale handling and would widen a cleanup into a refactor, so they are out of scope.

The edge cases sit in the control flow around the returns. In the parse helper, the return stays inside the try. An exception from format.parse still reaches the same catch and then falls through to whatever follows, probably the null return the comment describes. A null input still is not caught here, as the comment warns. getMonth keeps its 0-based result, and I keep the comment saying so right above the return. The day-shifting helpers still mutate a fresh Calendar before reading getTime, so evaluation order does not change. The multi-line StringBuilder chains stay as written and only lose their assignment.

The same pattern appears elsewhere, and I am fixing it in the same pass. TimeUtils returns the millisecond difference directly. The Gson-based converters return gson.toJson(entityProperty) directly. WeightedPicker returns wp.pick(). The two TrackBindings helpers return the TimeUtils.formatTime and formatTimeRange results directly. Other files probably have the same shape too. I will sweep them the same way, but each one needs a look to confirm that the local really is used only once and only on the next line.

Because output should not change, tests should pin the existing contracts rather than anything new. An invalid string passed to the parse helper should still return null, and a valid "yyyy-MM-dd" should parse to that date. The date-string builders should still zero-pad months and days below 10. getMonth should still return 0 for a January timestamp. The one-day-forward and one-day-back helpers should still cross month boundaries correctly. For the converters, a JSON round-trip check is enough.